Two problems with the gate scan service. First, after Bluetooth is switched off and on again, one gate approach is reported more than once. Second, when ticketing is disabled and the service stops, it keeps holding its wake lock and keeps listening for Bluetooth state changes. Each gate should be reported exactly once, and stopping should leave nothing behind.

Right now onDestroy unbinds the beacon manager and then calls acquireWakelock. That is backwards: destroying the service takes the wake lock instead of releasing it. mReceiver watches Bluetooth state and is registered while running is true, but neither the stop-command path nor onDestroy ever unregisters it, so the service's receiver outlives it. The duplicate reports come from onBeaconServiceConnect. Every rebind after Bluetooth comes back on connects again, and each connect adds another RangeNotifier on top of the old ones. So one sighting fires the broadcast once per accumulated notifier.

I'll document running as being true exactly while mReceiver is registered. Then both the stop path and onDestroy unregister only when running is set. That covers a stop command followed by destroy without unregistering twice. It also covers the system destroying the service without a stop command, where running is still true. onDestroy switches to releaseWakelock. Before adding its notifier, onBeaconServiceConnect calls removeAllRangeNotifiers. That is simpler than tracking and removing one stored notifier. Tests should pin two things. After Bluetooth goes off and on, a single gate sighting gives exactly one BROADCAST_ACTION. After disable plus onDestroy, the wake lock is not held and mReceiver no longer receives ACTION_STATE_CHANGED.